Several test classes repeat the same five-step walk from the main menu into the first world level: pick the mode, wait for the chapter map, fire, wait for the level list, fire. One pause test also spells out the wait for the level intro in full. This duplication should go so the tests are shorter and the navigation is defined once.

In this pause-menu test, both cases call chooseMode(0), untilMenu(1), press FIRE, untilMenu(2), press FIRE. The second case then repeats the "level intro" wait inline, with its 3000 limit and its check that GameCanvas.currentState equals GameCanvas.LEVEL. It does that because startLevel always presses FIRE afterwards, and this test needs to press RIGHT_SOFT on the intro screen instead. The same walk appears in InterruptionTest, ProgressTest and WorldModeTest.

In GameDriver I'm adding openWorldLevel for the walk from the main menu. I'm also pulling the intro wait out of startLevel into untilIntro, and startLevel will call it before its FIRE. That way the pause test waits for the intro without starting play. The condition and timeout stay the same, so behaviour should not change. Every call site has to switch over, and the existing tests are what pin this down: they should pass as before. While I'm at it, the repeated "first start, then start again" setup in PlayerTest and ProgressTest moves into shared helpers.